Every screen hard-codes its own Firebase database address, and they disagree: this activity points at one host while the adapters, chat, profile and service classes point at others. Data ends up split or missing. All code should talk to one configurable backend. Separately, the "Editdados" menu item should edit personal data, not open sign-up.

In activity_00, referenceMain and referencePontos are built from literal URLs for "/users" and "/Pontos". Other classes, like Resultados, ChatEvento, AlertaURImensage and the feed adapters, each embed a different host string. So the same user node is read from or written to different databases depending on the screen. I am reading the base from the shared UserDetails.Firebase_URL and appending the path, because UserDetails already holds global state such as username and chatWith. Paths keep their leading slash, and trailing slashes where they existed, so the base must have no trailing slash. That still needs a look where the value is defined, along with every other class that builds a Firebase reference or Volley ".json" URL.

The Editdados menu branch currently launches SignUpActivity. I am pointing it at editar_dados_pessoais, which needs to exist and be registered in the manifest. The CircleImageView import goes in alongside the other files. A test should check that the composed reference URLs start with the shared base, and that Editdados opens the edit screen.